The instrumented job tests put scenario codes at the front of their method names: d6_d11_, d7_, d8_ and so on, and likewise p1_, m1_, t1_ and g1_ in the copilot, set-meal and store suites. Those codes tie each test to a numbering that means nothing to someone reading a test report or the class. They also have to be kept up to date whenever scenarios are merged or split. I want every test named only for the behaviour it checks, in plain readable words. No test's body or behaviour should change.

Every test method in DriverOrderJobsTest today is named as a scenario code followed by a description, for example d6_d11_myGrabRequestUnderAwaitingAndWithdrawIt, d12_cancelAnAcceptedOrderWithReasonAndPhoto and d14_d15_rateTheShipperThenDeleteTheOrder. Some methods carry two codes because one test covers two scenarios. The descriptive half already says what the test does. The code prefix adds nothing a reader can use, and it goes out of date as soon as the numbering moves.

The fix is to drop the prefix and keep the descriptive part word for word. I considered putting the codes into a comment or an annotation so the link is kept. The codes have no meaning inside the project, though, and keeping them in another form would leave the same upkeep in place. The cleaner choice is to let the method name be the description. The other suites use the same convention, so I apply the same rename there to keep things consistent: the copilot suite's p1_ and p2_p3_, the services suite's d20_ to d22_, the fleet suite's d16_ to d19_, the set-meal suite's m1_ to m6_, and the store suite's t1_ to t6_ and g1_.

Once the prefix is gone, some names start with a lowercase article or verb, for example aStoresDetailsBalanceAndReviews and theAppealRecordsOfMyOrder. Those are still valid, conventional Java method names. I need to check that no two methods in the same class end up with the same name after stripping, and none do in the lines I am touching. Test order deserves care. If any class relied on alphabetical method ordering, the prefixes would have set that order. I should confirm that each test builds its own state, as these appear to do through helpers like grabbed and bought, rather than depending on an earlier test. Anything outside the test sources that refers to these methods by name, such as run configurations, filters or docs, probably needs the same renaming and is worth a search.

The bodies of the tests stay exactly as they are. The check is that each class still compiles and that the same set of @Test methods runs and passes under the new names.